The app driver can only see one step past a click, and it sees that step badly. After a click it lets the main looper run just once, so answers from the server that the new screen waits for never show up. A started activity is dumped straight away, and later clicks still look up their ids in the first screen. A click that changes the current screen is never dumped at all. The dump also lists views that are clipped off screen. I want multi-step click paths to report what a user would actually see at each step.

Today the driver builds the launched activity, then polls for three seconds: it sleeps 20 ms and idles the main looper on each pass, then dumps. For each requested click it resolves the id against `activity`, performs the click, and idles the looper once. If a new activity was started, it builds it as a local `second` and dumps that immediately. `activity` is never reassigned, so the next click searches the old screen, and when no activity starts nothing is printed. The single idle is the cause of the missing data: network replies come back on the main looper later, so one pass misses them.

I'll move the three-second poll into a private helper, `settle()`, and call it after the first launch, after each click, and after building a started activity. I'll reassign `activity` to the started one rather than keep a separate local, so following clicks resolve ids in the screen that is now showing. I'll also dump `activity` once after each click whether or not anything was started. A fixed wall-clock wait is crude, but the driver has no signal for when the server is done, and a single idle clearly isn't enough. The cost is three extra seconds per step, and six when a click starts an activity.

In `dump`, `isShown()` only checks the visibility flags up the parent chain. I'll also require `getGlobalVisibleRect` to return true, which drops views that have no visible area on screen. Because `dump` returns early, a hidden parent also hides all its children. A run should show that a click path ending in a web page, such as one of the personal-centre pages, dumps that page after it settles, and that a second click finds its id there.